Adding routes does not work because the route-listing call in AddRouteModel still uses the old API method name. The API interfaces have renamed their methods, and the code no longer compiles against them. The route picker should again page through the user's routes, 10 per page, optionally filtered by keyword.

AddRouteModel.getModelCall builds its request through ApiManager's activity index API. It asks for 10 routes per page and passes the current page, the keyword (null until setKeyWord runs), and the user id read from UserSession when the call is made. The service methods across ApiManager's APIs are being renamed together: wish, label, report, red-package, live, mall and order calls all get new names. The route-paging method on the activity index API is probably now called pageRouteList, so listRoutes no longer resolves.

The smallest fix is to call pageRouteList with the same four arguments in the same order. A local alias or wrapper in the model is not worth it, since every other caller is updated directly. I still need to check that pageRouteList's parameters and return type match, giving a Call of ResModel of RouteListEntity. A test should confirm that the request carries the page, size 10, the keyword (including null) and the session user id.